On the take-photo screen, sending something to the device can report it as sent even when it never went out. With the connection down, tapping the pattern button still produces the "sent" feedback if an earlier send on the screen had completed. Each send should report only its own outcome: when the link is down and nothing is sent, no success toast or similar feedback should appear. Users rely on that feedback to know whether the projector actually received the command.

Right now `callbackContext` is created once in init, which runs on each resume. Every sender then passes that same instance to `PluginBridging.getInstance().sendTextToDevice`: the pattern button, both dewarping sends and the joystick event. Each one then checks `callbackContext.isFinished` to decide whether to report success. Once any send has finished that shared context, it stays finished. A later send that goes nowhere, for example because the device is disconnected, still sees `isFinished` as true and reports success. It also looks like the bridge fails the previously pending context when a new send starts, which probably marks the shared instance finished too. That is another path to a false success.

The fix I'll make is to assign a fresh `CallbackContext("callbackId")` right before each `sendTextToDevice` call, so `isFinished` only reflects the send it was made for. I'd rather do that than try to reset the existing object, since I don't know that `CallbackContext` can be reset. A new instance also means a failure on an old context can't leak into the new check. I'll keep the init assignment so the property is always initialised, and rewrite its comment to explain why each send replaces it. The test should pin down the link-down case. Drive the normal sends first so a context has finished, then disconnect through `DeviceManager`, idle, click `R.id.pattern`, idle again, and assert that the `ShadowToast` count has not changed.